Many methods in the recorder class have parameter names that do not match what they hold. `setVideoFps` takes a maximum storage size in bytes but calls it `fps`. Several map-snapshot methods call a map fragment or map view `player`. `setDelay` calls a timeout `interactionSource`. `onMemoryLevel` calls the memory level `context` and compares it against a bare `20`. This makes the code misleading to read and easy to misuse when it is maintained. Every parameter and local should be named for what it carries, and the memory threshold should be readable. Public method names and runtime behaviour must not change.

The recorder implements `UserXApi`, and many of its overrides take parameters whose names say something different from how they are used. `setVideoFps(int fps)` passes its value to `settings.setMaxStorageBytes` and `PrefsStore.setMaxSpaceSize`. `trackTimedEvent`, `tagView`, `trackScreen`, `trackLongEvent`, `trackWithDuration`, `hideView`, `setViewLimit` and `trackIntervalEvent` all forward `player` or `source` into `MapSnapshots` setters for Google or Yandex maps. `setRecordingEnabled(armed)`, `setDebug(visible)`, `setLoggingEnabled(verboseEnabled)` and `setCrashReporting(consoleEnabled)` each flip a flag whose real name is navigation, popup, compat draw or WebView hide. `setCustomFlag` and `setEndpoint` call the key they pass to `startInitialization` `userId`. `setScreenName` calls its screen name `fmt`.

The worst case is `onMemoryLevel`. There the memory level is named `context`, the real `Context` is named `m`, the boolean from `SystemEventTracker.onTrimMemory` is `flindObject`, and the threshold is a literal `20` explained only in a comment. A reader can easily confuse the integer with an Android context.

I will rename only parameters and locals, and choose each name from the callee it feeds: `maxStorageBytes`, `fragment`/`map`, `mapView`/`intervalMillis`/`drawn`, `viewId`, `type`/`id`, `apiKey`, `timeoutMillis`, `screenName`, `screen`/`name`, `object`/`index`, `viewInfo`/`gesture`. I will not rename the methods themselves, even though names like `setVideoFps` and `trackTimedEvent` are just as misleading. They are overrides of the public `UserXApi` interface, and renaming them would break callers. Java parameter names are not part of the signature, so renaming them is free.

In `onMemoryLevel` I will replace `20` with `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN`. The comment can then drop the number and keep the explanation that this level and every higher one stop recording while the callbacks stay registered. I still need to check whether `ComponentCallbacks2` is already imported in this file and add the import if not. The `>=` comparison stays, so every higher trim level still stops recording. In `setVideoFps` the explicit `(long)` cast becomes unnecessary, because an `int` argument widens to `long` on its own. The stored value is identical.

Nothing else in the bodies changes. `maskView` still prunes collected weak references in the same pass that removes the target view. `enqueueTouch` still reads `eventQueue` once and passes `gesture, batch, viewInfo` to `TouchEvent` in the same order as before. `setCustomFlag` keeps its unused `isValid` parameter. The comment in `trackNamedEvent` needs updating to match the new `screen`/`name` wording. Argument order at every forwarding call has to match the old order exactly. Since `trackScreenEvent(mapView, intervalMillis, drawn)` and `trackIntervalEvent(viewId, map, interval)` are called internally, I will re-read those call sites after renaming.

Tests should pin down that behaviour is unchanged:
- `onMemoryLevel` stops recording and schedules the upload at `TRIM_MEMORY_UI_HIDDEN` and above. Below that level it does neither, and it logs the empty-stream message when `onTrimMemory` returns false.
- `trackNamedEvent` falls back to the simple class name for a null or empty name.
- `setVideoFps` stores the given byte count in both settings and preferences.
- The map helpers (`tagView`, `hideView`, `setViewLimit`, `trackScreen`, `trackLongEvent`) still forward their defaults, such as `1000L` and `MapSnapshots.enabled`, with the arguments in the same positions.